The paywall comments say "premium users" start on the yearly product and always get the yearly observer set. The condition is actually ConsentHolder.instance.isDeviceConfig, meaning flagship devices. The wording misleads anyone touching the paywall into thinking subscription status decides the default plan. The comments should describe who really gets the yearly default.

The initializer of selectedProductId picks "gym-yearly-flagship" when ConsentHolder.instance.isDeviceConfig is true and otherwise falls back to the weekly product. Later, the branch that registers the weekly price observers runs only when the "default_week_id_purchase" remote flag is on and isDeviceConfig is false. Both places are keyed on a device-config property, yet the KDoc and the inline comment call these people "premium users". That reads as if owning a subscription matters here, and nothing in the checks suggests that. It is a documentation error, not a logic one, so I leave the code alone.

I'll say "flagship devices" and name premium_device_config in the KDoc. That ties the property to its config key, which is probably where isDeviceConfig comes from. I should check that against ConsentHolder. The same comments are copied into PremiumFirstBeforeHomeActivity and need the same wording there. I'll also search for other paywall copies that may carry the old phrasing. No test is needed because behaviour is unchanged.